The settings screen does not build: its view fields carry ButterKnife binding annotations that name no view id, so nothing can be bound to the layout. Settings should compile and open again with its ad container, root layout, fragment container and toolbar wired up.

Right now SettingActivity declares mAdView, mRootLayout, mSettingContainer and mToolbar with a bare @BindView. BindView needs a resource id, so this does not compile. Even if it did, ButterKnife would have no way to know which views to inject. The toolbar setup, which has to run before setTitle and the back listener, would then hit a null mToolbar. I am giving each field the id it should bind to: R.id.adContainer, R.id.setting_root, R.id.setting_container and R.id.toolbar. I am not falling back to manual findViewById calls, because the rest of the activities are being fixed the same way and keeping ButterKnife keeps them consistent.

The same fix is going into ExportActivity, StudioActivity, ShareActivity and SplashActivity. Each of them also gains an onPermissionGranted(int requestCode) override, so BaseActivity probably declares it abstract. Settings never asks for a permission, so an empty override is enough here. I still need to check that these ids exist in the settings layout. A test should open SettingActivity and assert that all four fields are non-null and that the toolbar carries the title.